The screen-by-screen start-up run can open many screens by name, but not the betting or coupon ones, so they never get exercised or captured. I want four more named entries. "sportsbet" should show a match's bet slip after a stake is tapped and the bet is placed, with that bet listed. "linebet" should show the same flow on a line ("fancy") slip. "coupon" should show a deposit's bonus coupon sheet with its coupons listed and one tapped. "timezones" should show the chat form's time-zone picker with the device's zone marked. Each should open in a state that shows its real content, not an empty shell.

Today the class keeps a map from screen name to a lambda that opens that screen. Most entries go through `open`, which builds a `FragmentActivity`, makes it visible and replaces `android.R.id.content` with the fragment using `commitNow`. That is enough for static screens, and `awaitTheme` already handles the one case where the home page must wait for a backend answer. The new screens are different. A bet slip fills its stake buttons only after a request comes back, and its list of open bets only fills after a placement succeeds. Opening the fragment and returning at once would capture an empty slip.

So I need a general wait. `await` will idle the main looper through `Shadows.shadowOf`, check a condition, sleep 50 ms, and give up after 100 tries. Unlike the throwing wait in `ActionClickTest`, it returns quietly on timeout, so a slow answer still leaves a screen to capture rather than failing the whole run. `openBetSlip` sets up the slip the way `ActionClickTest` does: event "31", market "7", markets of type "match" and "bookmaker", and slip data India at 1.9 on BACK. It opens the slip, waits for `buttons` and then for more than one child in `stakes`, taps the second stake, presses `placeButton`, and waits for `bets` to fill. The line slip, `ActivityUpdateApplicationBinding` (an unclear name), is passed as a `BetFragment`, so one helper can drive it once its `betArgs` carry `BetData("fancy")`. That avoids writing the flow twice.

The coupon sheet and the time-zone picker are dialogs, so `open` does not fit them, because replacing content would not show them as sheets. Each is shown through `show` on a fresh visible activity's `supportFragmentManager`. The coupon sheet needs `accountId`, `amount` and `dueDate` before it fetches anything. It then waits for `couponList` to have children and taps the second one to reach the confirm state. The picker needs no setup. Marking the device's zone is its own behaviour.

I'll check that `Shadows` resolves in this file's imports. Each lambda ignores its argument, like its neighbours. For testing, every new name must open without throwing, and the sports slip must reach a non-empty `bets` list, which proves that the stake tap and placement went through against whatever backend the run uses. The coupon and picker entries only need to show their lists. The detailed assertions on stake values and selected markets belong in `ActionClickTest`.